In the task details screen's view model, the update-time-allotment and complete-task calls apply a non-null assertion to responses that are already non-null. That is compiler noise. The redundant assertions should go, and success/error handling should behave exactly as it does now.

The view model calls NetworkConfig().getAPIService() with the bearer token and a request object, once to update the time allotment and once to complete a task. It then checks response!!.isSuccessful. On success it posts response.body() to mTimeAllotmentResponse or mCompleteTaskResponse. Otherwise it posts response.message() to errorMessage, at least in the complete-task path. The `!!` is probably redundant because the service methods likely return a non-null Response, so the compiler flags an unnecessary assertion. I still need to confirm the signatures, since dropping `!!` only compiles if they return a non-null type.

The cleanest fix is to remove the assertion at both sites. Making the return type nullable elsewhere would be wrong, and so would swapping in a safe call, because that would quietly change the control flow. Nothing else should change: a successful response with no body still posts null, and errors still go through the same branch. A test with a mocked service should check that a success posts the body, that a success with a null body posts null, and that a failure posts the message to errorMessage.